Opening the custom add-on dialog for a discounted menu item crashes the app when the item's discounted price has decimals, for example "199.50". The dialog should open normally for such items and show a usable whole-number base and total price, so customers can still customise discounted items.

When the item's discount field is non-empty, the dialog reads price_discount from the first entry of getPrices() and feeds it to Integer.parseInt to get getBasePrice. That only accepts plain integer strings, so any decimal value such as "199.50" throws NumberFormatException and the dialog dies. The base price label already shows the raw string, so only the numeric conversion is the problem. Because getBasePrice is an int and the total label is built from String.valueOf(getBasePrice), the add-on arithmetic elsewhere probably assumes integers too.

The smallest fix is to parse with Double.parseDouble and cast to int. That truncates, so "199.50" becomes 199. Making getBasePrice a double would ripple into every add-on total calculation, which is a larger change than this crash needs. I'll also update the comment above the branch. A test should check that "199.50" yields 199 and that an integer string like "199" still yields 199. Empty or non-numeric strings would still throw, and the else branch for non-discounted items still needs a look for the same issue.